In the UPnP library fragment, the code that works out an album's creator from its tracks uses a local variable named `daikyu`. The name says nothing about what it holds, which makes this logic hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In UpnpLibraryFragment, the loop over content items casts each one to UPNPContentItem. When the DIDL object is a MusicTrack, it reads track.getCreator() into a local called `daikyu`. If that is null, it falls back to the first artist's name. The first non-null value is stored in trackCreator. Any later non-null value that differs from trackCreator, ignoring case, sets multiCreator. The local's name is unclear and hides that it is simply the track's creator. Renaming it to `creator` matches getCreator() and the trackCreator it feeds, and needs no restructuring. I could extract a helper that returns the creator, but that goes beyond a rename. Other files are getting the same treatment for their opaque locals, so this stays in step with them.

This is purely local. Every use of the variable sits inside this block, and no method or field changes. I need to confirm that `creator` doesn't shadow a field or clash with another local in the enclosing scope. The key edge cases stay as they are: a null creator with a null first artist, and creators that differ only by case, which do not set multiCreator. A test should check that the trackCreator and multiCreator outcomes are unchanged for these cases.